When pasting a copy, the copy number is picked by scanning the numbers of existing copies for the first gap. The scan assumes those numbers arrive in ascending order, but they do not always. So the chosen number can be wrong or clash with an existing copy. The scan should work whatever order the numbers come in.

Right now PasteBean collects the attribute strings of items whose description matches and whose key differs into numberList. It then walks that list in encounter order, parsing each string to an int and comparing it with lastgood, which starts at 2. The first jump of more than 1 sets copyNumber to rightnow - 1. That only works if the list is ascending. If the existing copies come back as 5, 4, 2, the walk sees 5 first and picks 4 as the gap, while 3 is still unused. Some out-of-order inputs could produce a number that is already taken.

I'll parse each value to an Integer when it is added and sort the list before the walk. Sorting the raw strings would put "10" before "9", so the sort has to be on the integer values. Parsing at add time means a non-numeric attribute now throws NumberFormatException during collection rather than during the walk. The existing comment already promises that exception. The iteration then casts to Integer instead of parsing.

A test should feed unsorted numbers and check that the lowest gap is chosen. It should also cover values of 10 or more, to rule out string ordering.